Running a script file from the Screenshotator panel has two problems. First, a script file with several batches runs only its first batch, and the rest are silently skipped. Second, when a file fails to load, its error is added to the log left by the previous run, so "Script log.txt" holds stale lines next to the error. Every batch should run, and a failed file's log should contain only its own error.

Today `endScript` always logs "Script ended at" and calls `finish()`. The batches after the current one in `scriptState` never run. To fix that, when the script is running and batches remain, I advance the batch, clear `currentConfiguration`, `configurationCount` and `progress`, and start the script again in the same scope. Ending and reloading the file is the obvious alternative, but it would start a fresh log and repeat the loading. I also need `finish` to clear the leftover batches, so a script that stops early does not carry them into the next run. In the load path, the catch block currently goes straight to `logError(e)` and `finish()`, so the earlier run's lines stay in front of the error. Calling `reset()` first clears them. That `reset()` clears `logLines` is probably true, but I still need to confirm it.

The tests should pin down both behaviours. For the multi-batch case, two batches with different products and camera naming keys must produce both shots, in order. For the error case, I first run a good file (report_themes) and then the bad one, then check that the log has exactly one line: it starts with "Error" and names "No enum constant" and "NO_SUCH_SCRIPT". Before each pick, the helper `pickScript` must delete any existing "Script log.txt", so a stale file from an earlier test cannot make the check pass.